The LiveChatListener interface marks its parameters with an annotation from an unclear package, v30.g_2. Neither tools nor readers can tell what it means. Its nullability contract should use the standard JetBrains @NotNull annotation, as the rest of the codebase is moving to, so that IDEs and Kotlin callers understand it.

Right now LiveChatListener imports v30.g_2 and puts @g_2 on every parameter. That covers the error in onEvent, the single message and the message list, the user key list, the update data and the blind message info. onReset takes nothing. The annotation's name tells nobody that these arguments must never be null, and Kotlin implementers probably see them as platform types. Related files, such as LiveChatConfig and LiveChatMessageType, are getting the same fix, so I'm doing it here too. I'll import org.jetbrains.annotations.NotNull rather than write the fully qualified name at each use, which is the choice those two files make.

The swap is one for one, with no change to signatures or method set. I can't rule out that some other code still references v30.g_2, so that needs a check before the dependency goes away. Implementers of the listener need no source change. No test is really needed beyond a clean compile. A Kotlin implementer overriding these methods should now see the parameters as non-null types.